Local variable names in the ad banner wrapper don't match the types they hold. A banner model is called `entryNative` in the preload lookup and `adBannerNModel` in the load path, and the native wrapper has a similar mismatch. This misleads anyone reading or debugging the load flow. Names should match their type, and behavior must not change.

In `ADBannerWrapper`, the loop that searches the models map for a preloaded ad binds each `ADBannerModel` to a variable named `entryNative`. That name suggests a native ad, which is a different model type in this project. Further down, the model fetched by `sortStr` is called `adBannerNModel`. The stray "N" is unclear and again hints at native. The sibling `ADNativeWrapper` has the reverse mix-up: an `ADNativeModel` sits in a variable named `bannerModel`. When both wrappers are open side by side, these names make it easy to think the wrong model type is being used.

I'll rename them to `entryModel`, `adBannerModel` and `adNativeModel`. I'm only renaming locals, not extracting shared helpers or reshaping the load flow, so the risk stays low. Each variable's uses sit inside one method: the null checks, `hasPreLoadAD`, `initConfig`, `loaBannerAD` and `loadNativeAD`. I'll update each of those references. Fields, method names and the log strings such as "Banner Model MayBe Released" stay as they are. Nothing observable should change. A compile plus the existing load paths is enough to confirm that. No new test is needed beyond making sure preload lookup and load-by-sort still behave the same.